The IAP slider adapter extends an opaque base class, c2.a_2, and overrides methods named c, g, f and a. Because of that, it cannot be handed to a standard ViewPager, and no one can tell which callback does what. It should behave as an ordinary AndroidX pager adapter with the usual count, view-matching, instantiate and destroy callbacks. This makes the four-page IAP slider work with stock paging components and easier to maintain, in line with the home slider.

Right now IapSliderAdapter extends c2.a_2. It overrides c() to return 4, g(view, object) to compare the view against the object cast to ConstraintLayout, f(container, position) to inflate a page, set the heading and description from headingIds and descriptionIds, add it to the container and return it, and a(container, position, object) to remove it. These are exactly the four core PagerAdapter callbacks under unclear names. So I'll make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The behaviour stays the same. I could have kept the old base class and only commented the methods, but a ViewPager calls the PagerAdapter signatures, so a comment-only approach wouldn't let the adapter plug in. The comments that refer to "c()", "f" and "a" need to follow the new names. The class Javadoc should now say each array needs at least getCount() entries.

HomeSliderAdapter has the same shape and gets the same treatment, so both sliders agree. Whatever sets these adapters on a pager, and anything else that still calls c(), f(), g() or a() directly, still needs a look. The edge cases don't change: the count must stay within the array lengths or instantiateItem throws ArrayIndexOutOfBoundsException, and the iap_slider root must be a ConstraintLayout for the casts. A test should attach the adapter to a ViewPager, check that it reports four pages, check that each page shows the matching heading and description, and check that a destroyed page leaves the container.